SegmentEncoder builds its packed bit output with the project's own bits.BitWriter, while the rest of the codebase is moving to ZXing's BitArray. The encoder should produce a ZXing BitArray, so callers can pass the result straight to ZXing code without converting it.

Today encode takes a list of Segment values and works out the number of 12-bit slots. That is twice the segment count minus one, and one fewer if the last segment has no second value. It allocates a BitWriter of slots times 12 bits and writes each value most significant bit first. I want to return com.google.zxing.common.BitArray instead. I can construct it with the same size argument, so the sizing logic, including the dropped slot for a missing second value, stays as it is. I'd rather switch the type outright than wrap BitArray behind BitWriter, since a wrapper would keep a second bit abstraction alive for no benefit.

The write loop still calls BitWriter methods, so I need to check each of them against BitArray. appendBits or set take different parameters, and BitArray's size constructor already sets its size, which matters if I append onto it. Every caller of encode, and probably its tests, must change to the new return type. A test should pin down the exact bit pattern and total length for the three-segment case (60 bits) and for a last segment without a second value.